Network results in the view models are handled two ways: an extension call on the response, and a helper that takes the response with a trailing success block. I want one consistent call form for request handling, so success and error handling behave the same everywhere.

Today `DraftViewModel` calls `handleRequest(response) { ... }` and passes the success block as a trailing lambda. Other view models, such as `PersonalDressViewModel`, chain `.handleRequest({ success }, { error })` on the response. I am moving everything to one call where the response comes first, then the success block, then an optional error block. Once success is no longer the last parameter, a trailing lambda would probably bind to the error handler instead. It might even compile and quietly swap the paths. So every success block goes inside the parentheses as the second argument, including in `DraftViewModel`'s `deleteTopic`, `deleteTopicDraft` and `getDraftsData`.

Some error blocks use `return@handleRequest true`. That label should still work because the call keeps the name `handleRequest`, but each one needs checking. Call sites in other files need the same conversion.

A test should show that a successful response still posts `topicId` to `deleteTopicLiveData` and `it.data` to `draftsLiveData`. It should also show that a failure does not run the success block.